In several notification factories, the default branch of AccountChangedIntentHandler_Factory among them, the value taken from MetricRecorderFactory_Factory is stored as a WorkQueue. That type does not match what the factory hands back. The mismatch needs fixing so these branches compile and keep working as before.

In the default branch, which is also where every id outside 0 to 5 lands, the code casts gnpClearcutLoggerProvider to MetricRecorderFactory_Factory, calls get(), and assigns the result to a local declared as WorkQueue. The factory's get() probably returns a MetricRecorderFactory, so this declaration is wrong. The fix is to declare the local as MetricRecorderFactory from the primes metrics core package and add that import. I'd rather fix the declaration than cast the result to WorkQueue, because a cast would only hide the mismatch. The variable name workQueue stays for now. The provider wiring and the calls after it stay as they are.

The same pattern appears in ChimeClearcutLoggerImpl_Factory, ChimePresenterImpl_Factory (cases 4, 5 and default), ChimeNotificationsRefresher_Factory and BlockingNotificationReceiver_Factory, so they need the same correction. A test should hit the default branch with an id outside 0 to 5. It should confirm the constructed object receives the MetricRecorderFactory instance with no ClassCastException.